In the my-music list, a load-more that fails (for example, with no network) quietly moves on to the next page. The following pull-up then skips the page that failed, and those songs never appear. A failed load-more should ask for the same page again next time. Deleting songs should also tell the user when it fails, not stay silent.

In srlComplete, page 1 ends the refresh. Later pages end the load-more: finishLoadMore(true) when rows came back, or finishLoadMoreWithNoMoreData when they did not. On failure it only calls finishLoadMore(false) and leaves page alone. The page counter is probably incremented before the request goes out, in the load-more handler, so after a failure it already points one page ahead, and the next pull-up skips a page. I will decrement page in the failure branch so the counter matches what was actually loaded. I would rather roll back on failure than move the increment into the success path, because every caller keeps its current shape and the choice is made in the one place that already knows the outcome. The page-1 failure branch is not touched. MusicListFragment has the same srlComplete and needs the same rollback, and both comments should describe it.

For delete, onFail is empty, so a failed request gives no feedback. It will show errorMsg as a toast. The success check moves to response.isSucc(true). I still need to check what that overload does with its argument. The test should open the list with a first page of 10, stop the backend, and pull up so the load-more fails. It should then restart the backend, pull up again, and assert 12 rows, which shows the failed page was requested again and not skipped.